The resume preview screen is unreliable. It never seems to pick up the resume it was opened for, because the resume id it reads is always the default, so it behaves as if no specific resume was passed in. Separately, the "edit basic info" and "edit job intention" buttons in the preview open each other's editing screens, which confuses users trying to fix one section. Both should work as labelled: the preview should use the resume id its caller supplies, and each edit button should open its own section's editor. The screen should also get its context the same way the other activities in the app now do.

Today PreviewResumeActivity reads its resume id with intent.getIntExtra("", 0). An empty key can only match an extra that was put under an empty name. So in practice resumeId always falls back to 0, and any later request or action that depends on it works on the wrong resume or on none. ResumeDetailActivity has the same empty-key read of its resume id, and I am fixing it there as well. That suggests the id is meant to travel under the key "id". I still need to check the places that start the preview, to confirm they put the extra under "id" and as an Int. If a caller uses another key or a Long, the default of 0 would hide the mismatch quietly.

The second problem is in onClick. The tv_edit_user branch starts HomeSecondActivity with "type" 14, and tv_edit_intent starts it with "type" 2. The two values are probably swapped, so each button lands on the other section's editor. The fix is to exchange them: tv_edit_user gets 2 and tv_edit_intent gets 14. I am keeping how each branch launches the activity. One uses a plain Intent and the other uses ActivityNavigator.launcher.startActivityWithExtras. Both send the same empty "title", so only the type value changes. The tv_edit_work branch (type 11) and tv_edit_education, which starts EducationEditActivity, stay as they are apart from the context argument. I should confirm against HomeSecondActivity's handling of "type" that 2 really is the basic-info page and 14 the intention page, rather than trusting the button names alone.

Third, the activity gets its Context through getContext2(). That covers both avatar ImageLoader.loadUrlPlaceholderRounded calls, the LinearLayoutManager for list_work_experience and list_education, and the intents in onClick. The sibling activities are moving to mContext: ResumeDetailActivity, WalletActivity and SplashActivity are replacing getContext2()/context2, and RegisterSuccessActivity is replacing getContext(). So this file should switch to mContext too, to stay consistent. I could keep getContext2() and leave the rest for later. But if the base class no longer offers it, this file would stop compiling, and a mixed style is worse either way. I am not touching the spots that already pass `this`, such as the OneResumeEditActivity intent.

Edge cases: updateBasicInfo accepts a null bean. The placeholder choice, sex == 2 giving 2131231118 and anything else giving 2131231117, already guards against null, and the context change does not alter that. The duplicated tv_name assignment is odd but harmless; the second one wins and prints an empty string for a null name. I am leaving it alone here.

Beyond this file, the related activities change together. ResumeDetailActivity gets the same key and context fixes, and other call sites are renamed to match the current APIs. This file uses nothing else that is being renamed. It also still sets tv_bar_title to an empty string, which is not part of this task.

A test should pin down a few things. Starting PreviewResumeActivity with an Int extra "id" should set resumeId to that value, and starting it without one should fall back to 0. Clicking tv_edit_user should launch HomeSecondActivity with type 2, and clicking tv_edit_intent should launch it with type 14. tv_edit_work should still send 11. An instrumented or Robolectric check on the started intents would cover the routing without needing the network.